In the group-gift ("qunshua") dialog's click handler, the gift count typed into the text field is stored in a variable named `radis`. That name says nothing about what it holds and misleads anyone reading or changing the send path. Rename it so it clearly means the gift quantity. Behaviour stays the same.

Right now the handler parses `et.getText()` into an int called `radis` and passes it as the third argument to `onQunshuaListener.start` along with the selected gift and `useridList`. The comment above it already explains the logic. The count comes from the free-text field, not the spinner. An empty or non-numeric entry returns early through the NumberFormatException catch. No range is enforced. Only the name is wrong. It reads like "radius", which makes a reader look for some geometric meaning that isn't there.

I'm renaming it to `giftnum` in all three places: the declaration, the assignment in the try, and the listener call. The parsing, the early return and the listener call all stay the same. The variable is local, so nothing outside this block depends on the name. No test needs to change. A rename can't alter behaviour beyond what compiling already confirms.